The workout preview screen configures its action bar through a type called p.b.k.a and one-letter methods n, o and p, so it is hard to tell what the setup does. Use the real AndroidX ActionBar type and its descriptive method names, keeping the behaviour the same, to match the other activities being cleaned up.

In onCreate, WorkoutPreviewActivity gets the support action bar from U() three times. Each time it null-checks the result and then calls one of n(true), o(true) and p(drawable) on a p.b.k.a. Those calls enable the up arrow, show the home affordance and set a custom up indicator. The opaque names don't say any of this, which is the whole problem. I'll declare the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawable). The player and phone login activities are getting the same treatment, so the screens will read alike.

I'll use the fully qualified type name rather than add an import, since that is how the player activity does it. The repeated U() calls and null checks stay as they are; I'm not restructuring anything. I still need to check that U() is declared to return the AndroidX ActionBar, because otherwise the assignment won't compile. This is a rename only, so there is nothing new to test. A manual check should confirm the preview toolbar still shows the custom up icon.